The search results lambda still refers to local placeholder types for Kotlin's unit value and for Koin's parameter holder, not the real library types. Those placeholders no longer line up with the rest of the codebase, so this class should use the actual Kotlin and Koin types and keep compiling.

Today TvSearchResultsLambda returns a unit value read from Unit.a. The branch that builds injection parameters wraps the current query and the input type from the fragment in a Parameters object. Neighbouring classes are moving off placeholders like zff.a, Parameters and Scope3 onto kotlin.Unit.INSTANCE, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. So this file has to follow, or its returns will not match what Koin definitions expect to receive. DependencyDefinition already casts its second argument to ParametersHolder.

I'll swap the unit to Unit.INSTANCE and construct ParametersHolder with the same list and the same count of 2. I'll keep the argument order: query first, then input type. The existing comment documents that order and consumers probably index by position. I'm not adding a new wrapper, because the library type already does this job. I still need to check that Unit resolves here, since no kotlin.Unit import is added, and that the ParametersHolder constructor matches this two-argument form. A test should confirm that the parameters case returns a holder whose first value is the query and second is the input type.